The captcha phone-binding screen refers to its layout, its views and its error string by raw integer values, not by named resources. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource in the app can shift them, and then the fragment inflates the wrong layout, binds the wrong views or crashes. The screen should refer to its layout, each view and the captcha-length message by resource name. It should keep working when resources change, and its behaviour today should stay exactly the same.

Right now `CaptchaPhoneBindFragment` returns the integer 2131493073 from `getLayoutId`. `setUpViews` looks up every widget with a hard-coded number: the captcha layout, the title back button, the title text, the bind tip and icon, the captcha image and refresh link, the loading bar, the captcha, phone and SMS code inputs, the clear icon, the alternative link, the get-code button and the confirm button. When the captcha answer has the wrong length, the fragment also reads its dialog text with `getString(2131689592)`.

These literals are values the resource compiler assigns, and they carry no meaning of their own. Any change to the resource set can renumber them. Then a lookup returns null, which fails at the first `setOnClickListener`, or returns an unrelated view, and the casts to `EditText` or `TextView` throw. Nothing in the source ties a number to the widget it means, so mistakes are hard to spot in review. The cause is the literal form itself, not any single wrong value.

The fix is to use the generated `R` constants: `R.layout.fragment_phone_bind2`, the view IDs such as `R.id.picodeview`, `R.id.title_back`, `R.id.code_img`, `R.id.pic_refresh` and `R.id.picture_code`, and `R.string.captcha_length_error` for the message. I could instead keep the numbers and just comment them, but that doesn't survive a rebuild. A lookup by name at runtime with `getIdentifier` works too, but it is slower and still fails only at runtime. Compile-time constants make a missing resource a build error. `PhoneBindFragment`, `RequestVarifyCodeActivity` and its view-binding class get the same treatment. The numbers they share map to the same names in every file. For example, 2131297490 is `title_back` in both fragments, and 2131296944 is `loading` in this fragment and in the activity. That consistency gives me some confidence in the mapping. I need to check that this file imports the app's `R` class, as `PhoneBindFragment` now does, and not `android.R`.

The main risk is a name that doesn't match the real layout. Every ID I use must exist in `fragment_phone_bind2`, or `findViewById` returns null even though the code compiles. The cast types matter too. `icon_clear` is cast to `TextView` here but bound as an `ImageView` in the activity. That is probably fine if the two layouts declare different widget types under the same ID, but it still needs a look. The logic around the lookups must not change. `refreshView` and `altView` still start as `GONE`. The listeners are attached the same way, and the dialog flow still calls `executePendingTransactions` before the callback is set.

Beyond these files, any other code that still uses raw resource numbers should be converted in the same pass. Otherwise the renumbering problem just moves somewhere else. The layout, ID and string names have to exist in the resource files under exactly these names.

A test should inflate the fragment and assert that `getLayoutId()` equals `R.layout.fragment_phone_bind2`. After `setUpViews`, every bound field should be non-null and of the expected type. The refresh and alternative views should be `GONE`. A captcha answer of the wrong length should open the dialog with the text of `R.string.captcha_length_error`.